On the quiz review screen, a horizontal swipe also counts as a tap when the finger lifts. It pages by the screen half where the finger ends, so one swipe can move twice or in the wrong direction. Only a tap should page by its screen half, and swipes should be left to the swipe handling.

Right now the onTouchListener in QuizDetailsActivity acts on every ACTION_UP. It compares event.getRawX() with half of getDisplayMetrics().widthPixels and pages right or left. A swipe also ends in ACTION_UP, so the same stroke that the GestureDetector reads as a fling is also handled as a half-screen tap. The page then depends on where the finger happens to lift, not on the direction of the swipe. I want to keep the half-screen rule and apply it only to real taps.

I'll record the raw x on ACTION_DOWN in a field of the listener. On ACTION_UP I'll run the half-screen logic only when the lift is within ViewConfiguration's scaled touch slop of that point. That uses the platform's own threshold rather than a pixel number I pick myself. Movement past the slop falls through to the gesture detector. A test should dispatch a tap (down and up at the same x) and a stroke with a move. It should check that the tap pages by screen half and that the swipe pages only once, in the direction of the swipe.